In the recommendation screen, buildings that appear ticked, whether by select-all or because one of their labels is marked "select", are not always sent. The send button gathers building ids from each building's choose flag, and for label-selected rows that flag is never updated. The visible checkbox state and the ids that get sent should always agree, so users send exactly what they see ticked.

In getView the row's checkBox is first set to isAllChecked. Then each key in the building's comma-separated label is looked up in param, and on the first key equal to "select" the box is checked and convertView returns at once. The OnCheckedChangeListener that writes buildList.get(position).setChoose(isChecked) is attached only at the very end. Label-selected rows return before the listener exists, so their choose flag is never set. On every path, the states set here by select-all and the labels happen before the listener is attached, so they never reach the flag. The send button reads only that flag, which is why checked rows get dropped.

I'll move the listener to just before setChecked(isAllChecked). Every later setChecked that changes the box's state, including the early return, then goes through it, and the early return can stay as it is. One caveat: a listener left on a recycled convertView is replaced before setChecked is called there, so it no longer fires for its old row. A test should tick a row through a "select" label and through select-all, then check that its id is among those the send button collects.